The coroutine task classes and their small lambda helpers use raw, untyped signatures. Their invoke takes plain Object parameters and their Lambda superclass has no type argument. These classes should declare the real coroutine scope, continuation and return types so the code type-checks cleanly and reads clearly.

Right now ShowImageOnlyTask's invoke is declared as taking two plain Objects. The body then casts the second one to Continuation and passes it on to create. The nested CloseAction extends the raw kotlin.jvm.internal.Lambda while implementing Function0<Unit>, so the superclass and the interface disagree on typing. I want invoke to take a CoroutineScope and a Continuation<? super Unit>, and CloseAction to extend Lambda<Unit>. Then the types match what the class actually is.

I'm keeping the existing casts and the checkNotNullParameter call in the body. They become redundant but stay harmless, and removing them would widen the edit beyond the signatures. The same fix has to be applied across the sibling tasks: the remove and show overlay tasks, the routine and save coroutines, and InitialiseJob, plus their Lambda helpers such as DismissAction and UriAction. Otherwise the codebase stays inconsistent.

The test to pin down is simple. The class should compile against the typed interface, and invoking it with a scope and continuation should still create a fresh instance and run it as before.